On the home screen, two things go wrong. When a device's sweep animation is cancelled, it still advances to the next image as if it had finished. Deleting a sub-device shows an "operating" progress dialog before the confirmation dialog even appears, and it lingers. Both should stop.

The sweep animation is an AnimatorSet that plays animator1 then animator2, with a listener whose onAnimationEnd increments imageIndex and wraps it back to 1 at 8. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel still advances the frame and probably carries on the cycle. I'll keep a canceled flag on the listener: set it in onAnimationCancel, clear it in onAnimationStart so a restarted set behaves normally, and return early from onAnimationEnd when it is set. A test should cancel mid-sweep and check that imageIndex does not change, then restart and check that it advances again.

In the delete path, showProcessDialog runs before the isSubDevice check. For sub-devices, showDeleteDialog only asks for confirmation, so the "operating" dialog appears too early. I'll move showProcessDialog into the non-sub-device branch, right before selectedDevice is set and requestDeviceControl is sent. Whether showDeleteDialog shows its own progress once confirmed still needs a look.